The data-binding classes such as MaterialDetailsActivityBinding give no summary of which layout they bind or which views and variables the code actually uses. That forces readers to dig through each class or its layout. Each binding should briefly state its layout, the views read, and the variables with their BR ids.

MaterialDetailsActivityBinding is an abstract ViewDataBinding with public final view fields like banner and bindable variables, but nothing tells a reader at a glance that it maps to R.layout.material_details_activity. Nothing says which of its views the code reads: banner, byFlash, nsvDetail, the RecyclerViews, tlDetailLabel and the text views. It also doesn't say which variables it carries. Those are materialDetailsVM, bindClick and listBean, with ids 132, 22 and 122. The same gap exists across the other binding classes, so I'm adding a short class-level Javadoc to each, using a consistent format of layout, views, then variables with their BR numbers.

I'm keeping this to documentation rather than renaming fields or restructuring. Behaviour stays identical, and no test is needed. The main risk is the comment drifting from reality. The view list and the BR numbers must match the fields and the generated BR constants exactly, so I still need to check each number against BR before finishing.